Clicking a program row or the play button in the live TV screen is wired to fragment methods whose names do not match the fragment's play and reminder actions. An airing program should play its channel, and an upcoming one should offer a reminder according to where reminders are stored.

The row listener compares the current time against the program window. Both comparisons are strict, so a click exactly at the start or end time falls into the reminder path. Inside the window it calls playCurrent. Otherwise it reads fragment.flags and calls playLocal or showPlaybackMenu. None of these names appear to match what TvLiveFragment offers: playChannel, toggleReminder and showReminderDialog. The fragment also needs a flags field, defaulting to 1 (reminders kept on the device), and the two reminder methods must lose private so a listener in the same package can reach them. The play button listener has the same playCurrent call, so I rename it there too. The dialog setter calls inside these methods probably need checking against the dialog class as well.

I keep the existing precedence: bit 1 wins over bit 4, and with neither bit set only the toast appears. I rename the calls rather than add wrapper methods under the old names, because the fragment already owns this behaviour and wrappers would add a second name for the same action. The login check stays inside the reminder methods. A test should pin down each case. A row that is airing calls playChannel. A future row with flags 1 or 5 calls toggleReminder. Flags 4 calls showReminderDialog. Flags 0 shows the_program_is_about_to_play.